The dialog and fragment APIs in the cloud game client use mixed naming. The node picker's callback and the helper that shows a dialog after state may already be saved go by different names in different places. The call sites in the queuing dialog should use one consistent vocabulary so the code reads and links against the unified APIs.

Today QueuingDialog builds its NodeSelectFragment listener by overriding onSelectNode. It then shows the fragment on childFragmentManager with safeShow under the "nodeSelect" tag. Elsewhere in the project the helper is being unified as showAllowingStateLoss; DescDialog already moves from showSafely to it. That name says plainly that the dialog can show after state is saved, and that showing it then is tolerated rather than an error. The NodeSelectFragment.ActionListener callback is probably being renamed to onNodeSelected, so this override has to follow or it stops compiling. I keep the body as is: the log line, and keeping the selection while the dialog is hidden.

The log text still says "onSelectNode", which is harmless, but I could align it. Other implementers of ActionListener and other callers of safeShow still need a look so nothing is left on the old names. No behaviour should change. A smoke test should check that choosing a node still updates the selection used by the next poll.